The play-window grid pager hands back the wrong cell windows for the current page once the user has paged past the first page. The code treats adapter positions as if they were child indices of the RecyclerView. Only the attached views are children, so after scrolling, the range for page N mostly misses or picks the wrong views. The maximized-window case fails the same way. The lookup should return exactly the cell windows whose adapter positions belong to the current page, or to the selected window. A mode reporting zero windows should still page as a 2x2 grid.

The method that collects the visible CellWindows has two branches. When maximized, it takes getSelectedWindowPosition() and passes it straight to recyclerView.getChildAt(). Otherwise it loops child indices from currentPage * winCountPerPage up to (currentPage + 1) * winCountPerPage, stopping at childCount. Both branches assume child index equals adapter position, and that only holds while nothing before the page has been recycled. RecyclerView children are just the attached views, so on later pages the low child indices belong to other positions, and the computed range often lies past childCount entirely. The existing comment even admits the assumption.

My fix is to walk every attached child from 0 to childCount and ask recyclerView.getChildAdapterPosition(child) for its real position. I then keep the child if that position falls in the page range, or equals the selected position when maximized. I keep the existing currentPageIndex > -1 guard. The only other route would be asking the LayoutManager to find a view by position, but that ties this code to whatever layout manager is in use. A linear scan over a handful of attached children costs almost nothing, and it also copes with children attached in an unexpected order. A child with no adapter position, such as one being removed, gets NO_POSITION, which is negative, so both range checks reject it.

The range math depends on winCountPerPage, and a mode reporting 0 would make every page range empty. Right now the zero fallback to 4 is applied only inside the Math.sqrt call, so winCountPerPage itself stays 0. I'll normalize it to 4 when it is assigned, both in the constructor and in createLayoutManager. Then sqrt can take winCountPerPage directly, and the later checks such as winCountPerPage == 1 see the same value as the grid.

Tests should cover a few cases. With a four-per-page grid scrolled to page two, the returned windows should be exactly adapter positions four through seven. Maximized mode should return the single view at the selected position even when that differs from its child index. A detaching view must not be picked up. A zero win count should give a 2x2 grid with four-item pages.